Saving a picture in the photo editor can silently overwrite an earlier saved picture, because the random file name it picks may already be taken. Sharing also writes the picture to storage, yet it proceeds without storage permission. The editor should keep every earlier save. Share should behave like save when permission is missing: ask for it and write or send nothing. A picture that cannot be written should not be shared.

Today the save path in Gallery_camera takes nextInt(10000), builds "Image-n.jpg" in the "MultiSticker Photo" pictures folder, and deletes any file already there with that name before writing. So a repeated number destroys a user's earlier picture. Retrying with a new random number could loop for a long time once the folder fills. I would rather count up from the random start until the name is free. That always ends, and it can go past 9999, so an "Image-10000.jpg" is possible. Share writes image_frame.jpg to external storage with no permission check on API 23 and above, while save already asks first. It should use the same guard with marshMallowPermissionCamgall and return early. If writing fails it should not go on to start the share intent, and the stream should be closed. Gallery_camera can also be reached without the category screen, so it should set the empty StrictMode VM policy itself so the file:// URI can be shared.

In the tests, I fill the folder with every name from TestImages.takeEveryName and then save once. The folder should then hold 10001 files, and Image-10000.jpg should have content. A second test taps both save and share without permission. It checks that the permission request is made, that neither the folder nor image_frame.jpg exists, and that only permission-request activities are started. The existing share test now needs to grant the storage permission first.